The service factory and the API interfaces it serves are written against the networking library through short, unclear names (`n`, `a_2`, `.a(...)`, `d.c.o`), so nobody can tell what each builder step does. Rewrite them against Retrofit's normal public API so they can be read and maintained. Behaviour must stay the same: base URL, call adapter, empty-body handling, encrypted Gson serialization, and callbacks on the main thread.

Right now the factory builds the client with `new n.a_2()` and a chain of `.a(...)` calls: the base URL from `SessionStore.getInstance().getMessage()` plus "/", the OkHttp client, `d.a.a.h.a()` (probably the RxJava2 call adapter factory), `NullOnEmptyConverterFactory`, then a Gson converter from `d.b.a.a_2.a(gson)`, and finally `.a()` then `.a(serviceClass)`. I keep that order in the readable version. `NullOnEmptyConverterFactory` defers to `nextResponseBodyConverter`, so it has to be registered before the Gson converter. The standard `GsonConverterFactory` needs a plain Gson. Our `gson` is a `com.google.gson.f`, so I pass `gson.delegate()`. I still need to check that this returns the instance configured with `EncryptedStringSerializer`.

I also make the callback executor explicit by posting through a main-looper `Handler`. Enqueued callbacks, such as the `SchemeManager` ones that dismiss dialogs, must then run on the UI thread without relying on the library's platform default. Other code has to move with this: the converter factory, the service interfaces (`@POST`, `@Path`, `@Body`, `@HeaderMap`, `Call`, `Response`), and the `.a(callback)` call sites, which become `.enqueue`. Tests should check that a created service hits the base URL with its trailing slash, that an empty body gives null, that encrypted fields still serialize, that `Single` return types work, and that callbacks arrive on the main thread.